AiFilterRequest's response parsing uses the opaque o3.l_2 and o3.k_2 types and a field named b, so it is hard to read or trust. It should use Volley's named response and parse-error types, as the other request classes in app.api are moving to, while returning the same results.

Right now parseNetworkResponse in AiFilterRequest takes an o3.l_2, decodes its b byte array with ImageUtil.bytesToBitmap, and wraps an o3.k_2 around an IllegalStateException("Not an image") when decoding yields null. These names say nothing about what they are. From how they are used, l_2 is probably Volley's NetworkResponse, b its body data, and k_2 a ParseError. I will switch to com.android.volley.NetworkResponse, response.data and ParseError, which is what ImagenClient, BackgroundRequest, SaliencyRequest, ExpandRequest, UpscaleImageRequest and FontManager are getting too. Keeping a local alias or a wrapper would only hide Volley's own API again.

Behaviour has to stay exactly the same. A null bitmap still becomes a parse error carrying the same message, and a good bitmap is still wrapped in ImageResult. ImagenClient's status mapping checks instanceof ParseError, so any error handling here should see the same class. A test should feed non-image bytes and expect a ParseError, then feed valid image bytes and expect an ImageResult.